Category L2 pages receive promotion ads from the SAS ad response as a ShpCategoryL2Ad. Today there is no standard way to turn these into the promotions UI model. Callers need one conversion that handles missing data and keeps only displayable promotions, so that invalid entries never reach the screen.

Right now ShpCategoryL2PromotionsUiModel wraps a list of ShpCategoryL2PromotionItemUiModel. Its isValid() checks whether any item is valid, but nothing builds the model from the ad model. I'll add an extension on ShpCategoryL2Ad next to the UI model, which means importing the sas model into this file. It maps each promotion's title, description, link and image into an item and then keeps only the items whose own isValid() passes. A null or empty promotions list should give an empty model, not a crash.

Because of the filter, a non-empty ad list can still produce an empty model, and I'll say so in a comment. Callers probably still need to check the model's isValid() before showing the section, so I'll look at them for that. Tests should cover the null and empty input, a mix of valid and invalid items where only the valid ones survive, and field-by-field mapping.